The commodity edit screen has several small faults. Once the measure name is changed, the screen stays marked as edited even after the original name is typed back. The text watcher can crash when the loaded product details are still null. Submitting with no spec list loaded can also crash. Saving with no images can resend stale upload results. A failed upload response leaves the progress dialog on screen.

Right now the `afterTextChanged` watcher on the measure name compares against `response.getMeasureName()` without checking `response`. If the watcher fires before `getDetails` has filled `response`, that is probably a NullPointerException. It also only ever sets `isEdit = true` and never clears it. I'll guard on `response != null` and assign `isEdit` straight from the comparison, so typing back the loaded name resets the flag. That also means any other code that sets `isEdit` needs a look, since this watcher can now overwrite it. The comment there should be reworded to match.

In the submit path, the `mProductDetailsList.size() == 0` check throws if the list was never created, so I'll add a null check that falls through to the same "请添加规格属性" toast. When `mLocationList.size() == 1`, only the "add" sentinel is there. `saveData()` is called directly, but `mUpdateList` may still hold URLs from an earlier upload round, so I'll clear it first and the product really saves with no images. In `updateFile`, the JSONException catch shows a toast but leaves `progressDialog` up, so it gets dismissed there. Tests should cover these cases:
- typing a different name and then the original, expecting `isEdit` to be false;
- submitting with a null spec list;
- a second save after all images are removed;
- a malformed upload response.